The multi-view tile's media session callback no longer compiles against the current media session callback interface. That interface now declares its parameters as nullable for metadata changes, channel selection, cue points, track changes and incoming data. It has also renamed the hook that fires when the stream should be re-established. The tile needs to match the interface again so the build succeeds. When that hook fires, the tile should still reload program metadata and retune its channel.

MultiViewMediaSessionCallback overrides the session callback using non-null types. The affected callbacks are onMetadataChanged(MediaInfo2), onChannelSelected(EpgChannel, MediaSessionType, Boolean), onCuePoint, onTracksChanged and onDataReceived. It also overrides onLiveProgramChanged, which calls controller.viewModel?.loadProgramMetadata() and then controller.tuneChannel(channel, true). The interface has probably changed to nullable parameters, and its re-tune hook is now named onRetry. The Kotlin overrides therefore no longer match. I will change each signature to the nullable form and rename the method to onRetry, keeping its body as it is.

Nullable parameters matter very little here. onMetadataChanged, onChannelSelected, onCuePoint and onDataReceived have empty bodies. onTracksChanged ignores its incoming tracks and decides audio from viewBinding.borderLayout.hasFocus(), so a null list or null selected track leaves its behaviour unchanged. I am not adding null checks, because nothing reads those values. The log message in the renamed method still says "onLiveProgramChanged". Updating that text would be a small improvement, but leaving it does not affect behaviour. The KDoc above it still describes a live-program change, which may now be only one of the reasons the hook fires. Other implementers of the same interface probably need the same update, and I should check them. A test should show that invoking onRetry triggers loadProgramMetadata and tuneChannel with the current channel and true. It should also show that onTracksChanged works when passed nulls.